When a player seeks, or resumes mid-track, it asks the local streaming server for a byte range. The server reads the range header and opens the stream at the requested offset, but it still answers 200 OK and gives the full track length. The player then believes it has the whole file from byte zero, which breaks seeking and length handling. For range requests on content of known length, the server should answer with a proper partial-content response that reports the served byte span and the total size. The source map may also be used from more than one request thread, so access to it should be safe under concurrency.

Today the handler reads the "range" header and, inside the `range != null` branch, parses `start` and `end` (defaulting to 0 and `REQUEST_HEADER_RANGE_UNSET`). It uses them to open the input stream at the requested offset. Those locals die at the end of that branch. The response is then built only from `getContentLength()`: a fixed-length 200 with `totalLength` when the length is positive, otherwise a chunked 200. So a ranged request gets the tail of the bytes labelled as the whole file, with a Content-Length that is too large. That mismatch is the bug.

I'll move `start` and `end` above the branch so the response code can see them. When the length is known, a range header is present, and it actually asks for something (start above zero or an explicit end), I'll return `PARTIAL_CONTENT`. The span runs from `start` to `last`, where `last` is `end` if it is set and below `totalLength`, otherwise `totalLength - 1`. The response carries a Content-Range of "bytes start-last/total" and length `last - start + 1`. A header like "bytes=0-", or a form the parser ignores such as a suffix range, leaves start 0 and end unset. Those keep the plain 200 response, which is still correct because the stream begins at zero. Unknown-length content stays chunked 200, since I can't state a total. I'm not handling a start beyond the total length (a 416 response); that probably deserves a look later. The `contentSources` map is registered into and read from across NanoHTTPD's per-connection threads, so I'll wrap it with `Collections.synchronizedMap`.

Tests should cover these cases. "bytes=1000-1999" should give 206 with length 1000 and Content-Range "bytes 1000-1999/N". "bytes=1000-" should run to N-1. An end at or past N should be clamped. "bytes=0-" and missing headers should stay 200. Unknown length should stay chunked.